The adapters and managers that build template and star lists all hold a NoticeManager, but each names it differently: selectionStore in StarPageAdapter and CommonTemplateAdapter, favorites in the hair, face-part and kids-page classes. The object only answers whether a notice should show and records that a notice was read. It does not store selections or favourites, so these names mislead anyone reading or extending the code. One consistent name that says what the dependency does is wanted across these classes. In StarPageAdapter, the leftover count when main stars are paired is also oddly named. Behaviour must not change.

In StarPageAdapter the NoticeManager field and constructor parameter are both called selectionStore. Every use is a call to shouldShowNotice with a star or template id, and the result goes into starGroupNotices or item.selected. Nothing in this class writes a selection or reads one back through that object. The name describes a role the object doesn't have. The sibling classes are worse in a different way: the hair and face-part managers and KidsPageData call the same type "favorites", and the hair manager's class comment still talks about "favourite" state. A reader sees two names for one collaborator and might reasonably think there are two different stores.

The fix is to call the dependency what its type and methods say it is: notices. I'm choosing that over keeping one of the existing names. "selectionStore" clashes with the item.selected flag it feeds, which is really a notice flag, and "favorites" implies a user-curated list. I'm not renaming item.selected or the starGroupNotices array. The array already reads correctly. The field on TemplateItem is shared by callers I'd have to audit separately, so it stays out of a pure naming pass.

While in the star grouping code, I'm renaming the local kernels, which is mainSize % 2, to mainRemains. The value is the number of main stars left over after pairing into rows of two. It is 0 or 1, it decides whether mainGroupSize gets an extra row, and it sizes the last mainStarGroup array when nonzero. The arithmetic stays exactly the same: mainSize / 2 plus one when the remainder is nonzero, and the last group gets an array of length mainRemains. Edge cases are unchanged too. An empty main list yields zero groups and no empty head item, and an odd count still yields a final single-star row.

Everything has to be renamed together for the code to compile. That means the field, the constructor parameter, and the this-assignment in StarPageAdapter, CommonTemplateAdapter, HairTemplateManager, FacePartTemplateManager and KidsPageData. It also means every shouldShowNotice and markNoticeRead call site, plus the hair manager's doc comment. The constructor signatures keep their types and parameter order, so callers passing positionally are unaffected. I still need to search the rest of the project for any subclass or same-package code that touches these package-private fields by their old names. Other NoticeManager holders may deserve the same name too.

Since this is a rename, the test value lies in pinning behaviour that must not move. A test should build a StarPageAdapter over an odd number of main stars with a stub NoticeManager that returns true for specific ids. It should check the row count, that the last row holds exactly one star, that the star indexes are group * 2 + j, and that the notice flags line up with the stubbed ids. A similar check on a template list would confirm that item.selected still reflects shouldShowNotice.